When the connection ends partway through a frame payload, the WebSocket read loop in WebSocketClient quietly returns, and the status listener never hears about it. A stream that ends between frames does get a disconnect report. A truncated payload should also leave the loop and report the disconnect, so callers learn that the connection dropped.

readLoop in WebSocketClient runs an endless while loop, reading one frame per pass. If stream.read() reaches end of stream between frames, or after a single header byte, the loop is left and the disconnect message goes to client.statusListener after the loop. The inner loop that fills the payload into received works differently. It checks count < 0 and returns straight out of the method. That skips whatever runs after the loop, so no disconnect message is sent. The listener then probably sits waiting on a connection that is already gone.

I'll add a label to the outer while loop and make the payload case break out to that label. That puts both end-of-stream cases on one exit path. I could copy the status call into the inner loop instead, but then the same logic would live in two places. A plain break would only leave the for loop and would go on to handle a partial frame.

A test should feed a stream that ends mid-payload and check that the same disconnect status is reported as for a stream that ends between frames.